The authorship suggestions flow container test checks HTTP PUT responses against the bare number 201 in two places. Readers have to know from memory that 201 means "Created", and the literal sits oddly next to code that already works with HttpURLConnection. The expected status should be written in a self-describing way so the test reads clearly. Its behaviour must stay exactly as it is.

Both test paths in AuthorshipSuggestionsFlowContainerTest open an HTTP connection, PUT a payload, and assert that getResponseCode() equals 201. The first path sends an ORCID profile XML and the second sends a JSON list of DOI/author records. The check is correct, but the magic number hides what is being asserted. Since put is an HttpURLConnection, the JDK already has the constant HttpURLConnection.HTTP_CREATED, which has the value 201. Using it states the intent with no new helper and no change in behaviour. The class is probably already imported because the connection is cast or declared with that type, but I should confirm the import is present before relying on it.

I am not declaring a local constant in the test, because the standard one is clearer and needs no upkeep. I am also leaving the argument order of assertEquals (actual first, expected second) as it is. Swapping it would only change failure messages and is outside this tidy-up. No other assertions or files need to change. The existing tests already pin the behaviour, so they should still pass unchanged.